Several Robolectric test classes that drive Flutter method channels from the Dart side each define their own private nested `Reply` class implementing `MethodChannel.Result`. Some also define their own `args(...)` map builder and a polling `call(...)` helper. The copies have already drifted apart. One records `notImplemented`, another keeps the error message, and the rest keep only the error code. The color test suite and the other channel tests should all use one shared reply recorder, so that the suites behave the same way and later fixes only need to be made once.

Right now the color test class declares a static nested `Reply` that implements `MethodChannel.Result` with volatile `done`, `value` and `error` fields. `success` stores the result, `error` stores the code, and `notImplemented` only sets `done`. The `openColorTest` helper takes one of these and passes it to `dart.invokeFromDart` on the clipImage channel with the `colorTest` method. The individual tests either build their own `Reply` to inspect later or pass a throwaway `new Reply()`. MainScreenTest, MainScreenChannelsTest and BoostContainerTest each carry a near-identical copy. The copies differ slightly: one has a `notImplemented` flag and one has a `message` field. MainScreenTest and MainScreenChannelsTest also have the same `call` loop, which idles the main looper every 20 ms for up to 10 seconds and asserts that the call was answered. They also repeat the same `args` helper.

The cause is simple duplication. Each suite grew its own recorder, and they have started to diverge. I want one public class, `DartReply`, in the `com.melvaro.android.flutter.biz` package. It implements `MethodChannel.Result` and has a static `call(dart, channel, method, args)` that does the polling wait, plus a static `args(...)`. Placing it in the biz test package lets the Melvaro suites use it directly. The color test's subpackage and BoostContainerTest in the eldedex package reach it through an import. I could instead widen each nested class or put a base test class above them. But the suites already extend nothing in common, and a plain helper class keeps them independent.

For the color test the change is mostly mechanical. I add the import, delete the nested class, and change the parameter type of `openColorTest` and every `new Reply()` to `DartReply`. The shared class has to cover the union of what the callers read. That means `done`, `value` and `error` for this suite, `notImplemented` for MainScreenTest, and `message` for BoostContainerTest. The fields must stay volatile, because the loops poll them while channel handlers may answer from elsewhere. This suite keeps its own wait logic inside `openColorTest`, so I do not need `DartReply.call` here.

Other suites change too. MainScreenTest and MainScreenChannelsTest should hand `call` over to `DartReply.call` and statically import `args`. BoostContainerTest keeps its own `send`, because it has the `answered` flag and the 300 ms window for calls that never get an answer. It only switches types and imports `args`. MainScreenChannelsTest keeps its `send`, which idles once and returns without waiting, because the permission test relies on `done` still being false. Any other test class holding a `Reply` copy probably needs the same treatment, and I should search for the remaining ones. Imports of `Map` or `HashMap` that become unused can go.

No new behaviour is being tested. The existing tests act as the check. The color screen's classic and compose flows still have to answer with the colours through the shared recorder. The no-face tips, take-again and page tracking cases must still pass unchanged. The permission test must still see an unanswered reply, and the Boost tests must still read the error message.